The skipper treats an assigned slayer task as just a place. Fighting it properly also needs the monster's name and any gear that must be worn, such as earmuffs for banshees, which are currently impossible to express. The task also needs a "Disable paint" setting that actually hides the overlay.

Today the plugin pulls the task name out of the assignment chat message and looks it up with `Area.fromName`. The result is stored in `currentTask` as an `Area`. If the lookup gives null, it calls `setSkipActive(constants[0] != 0)`. The indexing through `strings` and `constants` is unclear, and I leave it alone. An `Area` probably carries only a location, so the attacking and checking tasks have nothing that tells them which NPC to target or what must be equipped. I'm replacing it with a `SlayerTask` enum. Each entry holds the chat name, the NPC name, a `WorldArea` and a list of required item ids, plus `isEquipped`. That is better than keeping `Area` and adding a separate NPC or gear map, because the three facts always travel together and one lookup yields all of them. The lookup keeps the same contract: matching ignores case, and an unknown name returns null, so the existing null path still skips the task.

I also add `isPaintDisabled`, which passes through `config.disablePaint()`, so the overlay can check it without holding the config itself. Other places that import or use `Area` still need a look. Tests should pin down case-insensitive `fromName`, null for a name like "dragons", and `isEquipped`. That method should be true when no items are required, and for banshees it should be true only once item 4166 is worn.